The KDoc comments on our Robolectric tests still start with codes such as "W3-Weather-2" or "W2-News-2, error path:". Those codes point to a scheme that a reader of the tests has no way to look up, so they are noise and will drift from it. The comments should just say, in plain words, what each test and test class checks. Error-path tests should still read as error paths. This should hold across the test classes, starting with WeatherTest, so the documentation reads the same throughout.

In WeatherTest, the class comment and each test's comment open with a code. The class has "W3-Weather:", and the tests have "W3-Weather-1", "-2", "-3", some with ", error path" after it. After the code comes a plain sentence that already describes the behaviour: the tile shows today's weather, the forecast follows the phone's place or the place stored last, a station without days says so, and a day's detail shows its hours. The code adds nothing the sentence does not say. It only matters to someone who knows the numbering, so I drop it everywhere.

I don't delete the whole comment or rewrite the sentences. The wording is already precise about the behaviour each test pins down, so I only strip the prefix and capitalise the first word that is left. Where ", error path" followed the code, I keep it as "Error path:" so the distinction between happy and failure cases survives. Test names, annotations and bodies stay untouched. This is a documentation-only edit, and no behaviour or assertion moves.

The same prefixes appear in the sibling test classes, among them WebviewTest, NewsTest, EventsTest and GarbageCalendarTest. One of them ("W2-Events-6 and -7") merges two codes, and it simply becomes its sentence. Other test files probably carry the same pattern and still need a look, so I should search the test sources for the W-number pattern to catch them all. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing but comments moved.